The hot-stock ranking data item exposes its values under single-letter field names, and the hot-list adapters read them that way. Nobody can tell from the adapter code which letter holds the rank change, the percentage, the level or the market code, so mistakes are easy and review is slow. Give the ranking item descriptive field names and switch the list adapter, the detail adapter and the other readers over to them. Every screen must keep showing exactly what it shows now: same text, colours, arrows, badges and group headers.

Today the row binding in HotBangListAdapter reads the hot-stock item through fields called a, b, c, d, e, f, h and i. From the way they are used, c is the rank change. It is tested against "0" and "--", checked for a leading minus, and shown without its sign next to the green down arrow. f drives the price text and its fluctuation colour. a fills the rate text, e fills the rank text and d picks the row background. b is the market code: it gives the SH/SZ badge through StockCode.getMarketType, and its tail after the first two characters becomes the name. On the group side, i is the header title, and h is passed as "period" to HotBangDetailListActivity together with i as "title". None of that meaning is visible in the names.

The need is readability and safety. With letters, nothing stops someone writing item.a where item.c was meant, and a reviewer cannot see the slip. I am giving CHotStockItemData real names that match how the hot-list requests fill it. Each row gets index, level, name, rankDelta, symbol and changePercent. listKey, listTitle and updateTimeText live on the first row only. stockCode, stockName, stockSymbol and hasMark are for the search box's hot-stock request. I considered adding accessor methods instead, but that is a larger change with no benefit here: the other readers already use plain public fields. Plain renamed fields keep every call site a one-word edit.

The mapping needs care. rankDelta replaces c everywhere, changePercent replaces f, level replaces a and symbol replaces b. For the group, listTitle replaces i and listKey replaces h, in both the header text and the click bundle. The rank text and the rank background colour both read index, in this adapter and in HotBangDetailListAdapter. This adapter used e and d for those two today, so I should check that the parser fills index in a way that gives the same text and the same colour as before. The name text still comes from symbol.substring(2), not from the new name field. That path and its guard of a non-empty code longer than two characters carry over as they are, but whether the name field should feed it deserves a separate look.

Behaviour otherwise stays put. The "0" and "--" branch still hides the change container and shows the centred neutral icon. The negative branch still strips the first character before display. Market types 2 and 3 still pick their badges, and other types keep the icon INVISIBLE. The group view still takes its title from get(0), so an empty group still throws. The click handler still casts the context to HotBangListActivity.

Other files move with this. HotBangDetailListAdapter switches from percent, stockName, change, volume, rank and stockCode to rankDelta, name, changePercent, level, index and symbol. The parsers that fill the item, and the search box code that uses the stock-code fields, need the same renames. Some nearby renames ride along, such as AllIndicatorViewHolder with stockNameText, stockCodeText and rightText1 to rightText12, and items and inforText in the fund adapter. The code does not compile until every reader is updated, so the compiler will flag any I miss.

A test should bind a row for each rankDelta case: "0", "--", a negative value like "-3" shown as "3" with the green styling, and a positive value. It should assert the container visibility, the arrow drawable and the text. It should also check the badge for market types 2 and 3, and that the group click bundle carries listKey as "period" and listTitle as "title".